When the user picks a TV guide in GRSelecionaGuiaTVNovoLayout, the code that removes the selector from the screen declares a local named `parent`. That name clashes with (or is easily confused with) the surrounding click callback's own names. It should be clear and unambiguous without changing behaviour.

In both branches of the item-click handling, the selector takes its own parent through `getParent()`, casts it to ViewGroup and removes `GRSelecionaGuiaTVNovoLayout.this` from it. This happens before either a new GRPrincipalNovoLayout is put on screen or `mListenerGuiaRapido.abrirGuiaTV(getItem(position))` is called. The local in both places is called `parent`. The enclosing callback is probably an onItemClick whose first parameter is also named `parent`. If so, redeclaring it in the body is a compile error. Because the code sits inside an anonymous listener, `getParent()` still resolves to the outer layout, so only the name is at fault.

I rename the local to `pai` in both branches. That matches the Portuguese naming used around it and removes the clash. I'm not adding a null check or otherwise changing how the selector is detached. The removal order before navigation or the listener call stays exactly the same. A check only needs to confirm that the class compiles and that picking a guide still closes the selector before the next screen or callback.